The video details flag that the player sets from the playlist name is ambiguous. Its name reads as "this video is in My List", but it really means "the current playlist is My List". It should be named to say what it means, so callers don't misread it.

PlayerViewModel fills `_videoDetails` in two places, the first load and the refresh in the videoId loop. Both copy the fetched video with `logo`, `playListName` and a My List flag taken from `isMyListPlaylistNameUseCase(params.playListName).successData`. That flag comes from the playlist name alone, not from the video, yet the current name `isMyList` suggests membership of the video. The model is being renamed to `isPlayListMyList`, so both `copy` calls must use the new named argument or they won't compile. Any other readers of the old field still need a look. I'm not changing the value's source or its nullable `successData` handling.

A test should check that loading with the My List playlist name sets the flag true and another name sets it false. It should also check that the refresh path sets it the same way, and that `logo` and `playListName` still carry over.